Each test class sets up its signed-in user in its own way. Some click through the splash dialog, one posts a device login and loops over the task endpoints, and another keeps its own raw URL helpers. The WinActivity tests borrow a sign-in helper from the prize fragment tests and pass a user id around just to count shenlongs. The result is duplicated, fragile setup spread across the test suite. The tests should share one way to sign in and earn a shenlong, and the shenlong count should be read for whoever is signed in.

Right now WinActivityTest statically imports signIn(int) from PrizeFragmentTest. That helper posts to /api/deviceLogin through RxHttp and stores the token and id in SPUtils. It then loops over the seven addTask/getProps types before calling compoundProps. It returns the id, and the tests hand that id to shenlongs(id). MyFragmentTest carries its own copy of that bead loop, plus call() and otherUser(), and MainActivityTest and ExChangeActivityTest go through the splash dialog to get signed in.

I'm putting sign-in and bead claiming on the Backend rule class that every test already uses. Backend.signIn() will sign in and probably return the Intent that MainActivity is built with. Backend.claimSevenBeads(boolean) will earn the beads and, when passed true, merge them into a shenlong. Once the id is stored in SPUtils under Const.id, shenlongs() can read it there, so it no longer needs a parameter and signIn no longer needs to return the id. I'm not making signIn take a count, because nothing needs more than one shenlong: the tests either want one or want none. For none, the test just skips claimSevenBeads, as withoutShenlongTheRowSaysTooFew does.

In WinActivityTest, both tests that signed in with signIn(1) will now call Backend.signIn() and then claimSevenBeads(true). I'll drop the signIn import and switch the assertions to shenlongs(). The assertions themselves stay the same. Redeeming once leaves 0 shenlongs. A second submit answers "神龙数量不足" and still leaves 0. The offline submit leaves 1. Those are the facts the tests need to pin down, so the new helpers have to produce exactly one shenlong to start with.